Our audio conversion wrapper calls the converter library through unclear single-letter method names that probably don't match its public API. The callbacks may not compile or may never fire. It should use the library's real API so conversions report success or failure again.

Right now `AudioConverter` builds an anonymous `IConvertCallback` that overrides two overloads named `a(File)` and `a(Exception)`. It then drives `AndroidAudioConverter.with(activity)` through a chain of `a(...)` calls ending in `b()`. I can't map those names to anything the library documents. If the interface declares its own method names, `@Override` won't compile, and the success and failure paths never reach `task.listener`.

I'll rename the two overrides to the interface's success and failure methods. I'll also spell the chain as file, format, callback, then convert. The bodies stay as they are: the logging, `task.listener.onSuccess(task.tag, file)`, the conditional source-file deletion and `onFailure(error.toString())`. That keeps this a pure naming fix with no behaviour change.

The same pattern needs fixing elsewhere:
- the download builder and listener in `FileDownloader`
- the Rx operators, and the image loader call in `OttLicenseManager`
- the subscribe calls and `EventBus` posting in `SkinPackageManager`

A test should pin down two things. A successful conversion forwards the tag and result file. A failure forwards the error string.